The app's screens (training, flash training, creating and editing openings, selecting a training, the info screen) show their short messages through a project-specific toast wrapper in the widget package, instead of the standard Android toast. Several call sites even cast its results back to the wrapper type. I'd like every on-screen message to go through the plain platform toast, so there is one well-understood toast behaviour and no custom wrapper to maintain. Each message must keep its text and duration, stay centred on screen, and still appear only while the activity's window is showing.

In this training activity, every toast method builds its message through the wrapper. showTileErrorFenToast, showNoMoveToast, showBoardErrorToast, showMaxDepthToast and showTrainingDoneToast call its makeText with a string resource id and Toast.LENGTH_SHORT or Toast.LENGTH_LONG. showToast(String message, int length) calls its create method with a raw string. Each method then centres the toast with setGravity(Gravity.CENTER, 0, 0) and shows it only if getWindow().getDecorView().getRootView().isShown() is true. Beyond makeText, create, setGravity and show, the code uses nothing particular to the wrapper. The standard Toast offers all of these, so the wrapper does nothing here that the platform cannot.

The fix is to declare each local as Toast and build it with Toast.makeText. The platform has overloads for both an int resource id and a CharSequence. That means the resource-id calls map directly, and the string path in showToast maps onto the CharSequence overload, so create is no longer needed. The length argument in showToast is passed through unchanged. Callers are probably meant to pass the two Toast constants, but that still needs a look.

I'm keeping the centring and the isShown guard as they are. The comments about showing toasts only while the window is on screen describe that guard, and it is the behaviour users see. I'm changing only the toast type, not when or where the message appears.

The same swap has to happen in every activity that uses the wrapper: EditOpeningsActivity, SelectTrainingActivity, InfoActivity, FlashTrainingActivity and CreateNewOpeningActivity. CreateNewOpeningActivity is the odd one. Several of its call sites cast the result of makeText to the wrapper type. I don't know whether that cast is redundant or whether it can fail for some returned type. Either way it goes away once the variable is a plain Toast. Each file also drops its import of widget.MessageToast. After that the wrapper class itself can probably be deleted, but I still need to check whether any other code or layout refers to it.

A test should pin down that each toast method in the training activity, triggered with a visible window, raises a platform toast with the expected resource text and duration. A test on the platform toast's gravity would show that the centring is kept. Triggering the same methods while the window is not shown should raise no toast. showToast should be checked with an arbitrary string to confirm the text goes through unchanged.